The checkout test picks "Credit / debit card" and opens the add-new-card sheet by calling performClick on views directly. That skips whatever is actually drawn on top where a user would tap, and never checks which payment option ends up selected. The test should tap as a real finger would, then confirm that card is selected and cash on delivery is not.

Right now the test calls performClick on the card's cv_payment_method and then on ll_add_new_card. performClick runs the view's listener no matter what covers it on screen. So the test can pass even when a real tap would land on a child, an overlay, or an underlined link span. It also never looks at the radio buttons, so a broken selection would go unnoticed. AppRun.touch already sends DOWN and UP events to the window at a view's on-screen position. It now also takes a fractional point within the view, which DiscountsTest uses to tap lay_coupon_code beside its underlined words.

I'll route both taps through the test's click(card, id) helper, which probably wraps AppRun.touch, and I still need to check that. The first tap goes to the rb_payment_method radio itself, not the card container. The second goes to the ll_add_new_card row, with a comment saying the tap lands beside the underlined words rather than on them. After the saved cards appear, I'll assert that the "Cash on delivery" radio is unchecked and the "Credit / debit card" radio is checked. I find the radios by their text across the whole window, not only within the card. The tests after that, the sheet opening and the CVV info, stay as they are.